Today the AED signing worker sends an AED's signature to the register through its own transit use case. That use case reads the stored document and signed XML directly and duplicates what the send use case should own. I want the worker to send through SendAedUseCase instead, reusing the multi-purpose receipt flow step for the upload-and-poll part. A register refusal must still surface as a rejection carrying the register's reasons. The goal is one send path rather than two.

ReceiptFlowStep is a multi-purpose step whose secondary constructors fix a `kind` number and pass their two collaborators into `service` and `repository`. `execute` dispatches on that kind: 4 prefetches reports, 8 finds a UGI, and anything else maps an auth error. None of its kinds uploads an AED. The upload lives in TransitAedContentUseCase, which reads the document and signed XML from the DAOs, decodes the Base64 signature and calls submitAed. Since SendAedUseCase now builds the multipart upload itself, from the document, the token's EO and the signature content, the remaining piece is a step that takes that prepared upload, submits it and checks the outcome.

I am adding a kind 9 constructor that takes ExciseDocumentUploadApi and ExciseDocumentsStatusApi, and a `sendAed` branch that casts `from` to AedUpload. That branch calls submitAed with the EO id, document id and signature part, passing null for the last argument; I still need to confirm what that null means. Anything other than PollStatus.Completed throws RejectionException with the error list joined by newlines, and a null list gives an empty message. The branch has to sit before the `else` arm, since Kotlin requires `else` to be the last entry of a `when`.

The worker's wiring has to construct SendAedUseCase with this step. RejectionException moves to a shared file so both sides can see it. A test should pin that a Completed status returns normally, and that any other status throws with exactly the joined reasons.